The adapter's constructor is hard to read: its second parameter has the same name as a field that is actually filled from the first parameter, so it is easy to misread which activity ends up where. The names should make clear which activity is stored where, and behaviour should stay exactly the same.

Right now the constructor takes `activity1` and `activity2`. It stores `activity1` into the final field `activity2`. Then it reads the bare name `activity2`, which is the parameter shadowing that field, to set `context` and `activity`. So the final field holds the first argument, while `context` and `activity` hold the second. That is correct but confusing. Anyone who thinks the bare `activity2` means the field would wrongly believe everything points at the first argument. I rename the field and first parameter to `owner` and the second parameter to `activity`. I do this instead of adding `this.` everywhere, because each parameter then shadows only the field it fills, which leaves nothing to misread.

The parameter order and types stay the same, so callers need no change. Any other reference to the old field name in this class still needs a look and must move to `owner`. `context`, `activity` and the item loading through `WifiApTable.getAllWifiAps(this.context)` should behave the same. A test should build the adapter with two different activity instances. It should check that `owner` is the first one, and that `context` and `activity` are both the second one.